The text-reminder add screen's click handler no longer builds. When it saves a reminder and pushes the list to the watch, it calls a sync method under a name the device session no longer exposes. The seven type buttons (wake-up, meeting, sport, eat, medicine, sleep, custom) call a selection-reset method the add-reminder activity no longer has either. The handler should call the names those classes now provide. Saving, syncing to the device, refreshing the list and choosing a type should keep behaving exactly as before.

Today the save path in AddTextRemindClickListener does three things in a fixed order. It stores the list with ListUtils.saveReminders, calls deviceSession.syncReminders() to push it to the device, then posts the "UPDATE_TYPE_ALARM" event that makes TextRemindFragment reload. Each type button follows the same shape. When its flag (isSport, isSleep and so on) is not already set, it calls remindActivity.resetTypeSelection(), swaps in the "select" drawable on its own icon, sets its flag and writes the type code into the presenter. The codes are wakeup 1, meeting 2, sport 3, eat 4, medicine 5, sleep 6 and customize 7.

The trouble is that these call sites use method names that are out of step with the classes they call. The remind screens are being brought onto one set of names. In RemindClickListener the presenter type moves from AddRemindPresenter to RemindPresenter, and the picker callback becomes TaskDispatcher. The session method that sends reminder texts to the watch is probably named sendRemindTexts, and the activity's reset is probably just reset. So syncReminders and resetTypeSelection no longer resolve. I still need to confirm both target names on the real classes before relying on them.

I could add thin aliases named syncReminders and resetTypeSelection on the session and the activity so this file stays untouched. I'd rather not. That leaves two names for one behaviour, and the rest of the rename clearly aims at a single vocabulary. Pointing the eight call sites at the existing names is the smaller and cleaner fix. No logic in the handler changes: the guards, drawables, flags and codes stay exactly as they are.

The substitutions are only safe if the behaviour underneath matches what the old names promised. reset() has to clear every type flag and restore every icon to its unselected drawable. Otherwise switching from, say, sport to eat would leave two icons lit or two flags true. The comment on the customize branch says it is the only type that also shows the custom text input, so reset() probably needs to hide that input again when another type is chosen. I'll read it to be sure. On the save side, sendRemindTexts() has to send the list that was just written by saveReminders, not a cached copy. The save-then-send-then-post order also has to hold, because the fragment reloads on the event. The `isX ^ true` guard means a second tap on the type already selected does nothing, and that stays.

Beyond this file, I need to search the project for any other callers of syncReminders or resetTypeSelection and move them too. That includes other listeners on the add-reminder and add-text-reminder screens and anything driving the device session. RemindClickListener needs its import and local variable types switched to RemindPresenter and its picker callback switched to TaskDispatcher. I should check that TaskDispatcher takes the same hours, minutes, request code and activity arguments that OptionSelectListener took.

A test should pin down each type button. After a tap on an unselected type, exactly one flag is true, the presenter type matches that button's code, and a repeat tap leaves everything unchanged. Choosing customize and then another type should hide the custom input. For saving, a test with a fake device session should check the call order: saveReminders, then sendRemindTexts, then the event post.